In the car browse view, the Home and Favourites pages come up empty. The root already offers them, but nothing fills them. Home should list the sections the user has switched on in the auto browse settings, in the user's order. These include song and album mixes, recently added albums and songs, playlists, resume, random artists and albums, the decade mix and rediscover. Favourites should likewise list the chosen favourite radios, playlists, artists, songs and albums. An unlicensed install should instead show two warning rows on Home, "This is a paid application" and "Purchase a license to use", in place of the sections.

PlayerUtils can build the root and library pages today. buildLibraryItems walks the keys of the auto browse config, maps each known key to an AppHelpers.browseItem row, and skips unknown keys with a null branch. The browse tree only sends "auto_root" and "browse_library" to these builders. Every other page without a route of its own, including "browse_home" and "browse_favorites", falls through to an empty result. A driver who taps either entry probably sees an empty list. The config already carries homeSections and favoriteSections, so the data that drives these pages exists. Only the builders and their routing are missing.

I'm adding buildFavoriteItems and buildHomeItems next to the existing builders, in the same shape. Each one loops over its config list and maps each key to a row with a media id, string resource, icon and content-type hint. Unknown keys are dropped, and the output order follows the config order. I prefer this to a lookup table or a separate builder class because the file already uses the when-per-key pattern. Matching it keeps the per-row arguments readable side by side: the id, the two integer hints and the playable flag. Rows that show albums or grids of cover art get a BrowseStyles.gridHint(2) extras bundle, as album rows elsewhere do. Plain list rows such as playlists and random artists pass no style.

A few rows differ in kind. "songs_mix/" and "albums_mix/" are built as playable items (the final boolean is true) because tapping them starts a mix rather than opening a list. The rest are browsable. The ids I pick must match what the browse tree and session callback expect, such as "browse_recent_added", "browse_resume_songs", "decade_mix" and "browse_rediscover". Some of those pages are probably still empty, so for now the rows mainly need to appear and route consistently.

The licence matters only for Home. buildHomeItems takes a plain isLicensed Boolean rather than a licence object, which keeps the builder free of service dependencies and simple to call. When the flag is false, it returns the two warning rows with ids "paid1/" and "paid2/" and ignores homeSections entirely. Those rows come from browseItemWithTitle with literal titles. The return type is List<MediaItem?>, because that helper and the list's element type are nullable, which matches how the tree's callers already take these lists. Favourites does not depend on the licence.

Outside this file, BrowseTree needs a TrialLicenseManager constructor parameter and two new routes. "browse_home" gets the licensed state as the manager reports it, and "browse_favorites" goes to the favourites builder. PlayerService has to pass the manager when it constructs BrowseTree. The component accessor for it looks opaque, so the cast there needs a look. The BrowseTree header comment should stop saying the home page is empty. The PlayerUtils doc comment should list the two new builders among the members that compile.

For tests, the cheapest high-value case is the unlicensed Home. In the test setup no licence is in place, so children of "browse_home" should be exactly the media ids "paid1/" and "paid2/". Their titles should be "This is a paid application" and "Purchase a license to use", in that order. That pins both the routing and the early return. Later tests could check that Favourites follows the configured order, that unknown keys are skipped, and that the mix rows are playable while the others are browsable.